The connection-request settings repository declares its save, clear and observe methods with opaque types named `b` and `j_2` from the `i.b` package. That leaves it unclear what each call returns. Implementers such as a prefs-backed store and callers such as the server settings repository need a readable reactive contract.

Today ConnectionRequestSettingsRepository returns `b` from saveConnectionRequestSettings and clear, and `j_2<ConnectionMode>` from observeConnectionRequestSettings. The names don't say what they are, but the usage makes it fairly clear. Save and clear are fire-and-finish operations. Observe yields a stored mode or nothing, since a user may never have chosen a server. So the honest types are Completable for the first two and Maybe for the third, not Single. A Single would force the store to invent a default. The fastest-location fallback belongs in the server settings layer, which can call toSingle on the Maybe.

The sibling interfaces, GeneralConnectionSettingsRepository, LocationService and ServersService, get the same conversion so chaining with andThen and switchIfEmpty type-checks. The prefs store should return an empty Maybe when no key is present. A test should save a mode, read it back, clear it, and confirm the Maybe completes empty.